The payment-completed dialog's auto-dismiss timer keeps running after the dialog has been dismissed some other way, such as by a tap or by the caller. It then fires dismiss again later, and the completion listener runs a second time. The timer should be cancelled whenever the dialog closes, and it should reliably run on the main thread.

Right now onStart, when mAutoDismiss is set and mDurationToDismiss is positive, creates a fresh anonymous Handler and posts this::dismiss with that delay. Nothing keeps a reference to that Handler, so when the user taps or the caller dismisses first, the delayed runnable stays queued. When it fires it calls dismiss() again, and because the override invokes mCompletedListener.onCompleted() after super.dismiss() whenever a listener is set, the listener fires twice. The no-arg Handler constructor is also deprecated and binds to whatever looper the calling thread has.

I'll hold one final Handler bound to Looper.getMainLooper() as a field. onStart posts to it, and dismiss() calls removeCallbacksAndMessages(null) before super.dismiss(). That clears every pending post, including one left over if onStart ran more than once. When the timed callback itself calls dismiss, clearing the queue mid-run does no harm. A test should check that dismissing manually before the delay means onCompleted runs only once.